In the settings screen, a tap on the switch of a setting row, such as the 24-hour time row, has to reach that row so the new value is stored as well as shown. No test today covers a real touch on the switch. Settings tests only go through the rows. A regression here would let the switch flip while the preference stays the same, and nothing would catch it.

The settings tests build SettingActivity with Robolectric and check rows through their bindings. They read end texts and check that values survive a pause and resume. None of them sends a touch to a row's switch. The first switch row, reached as binding.firstSwitchItem.binding.firstView, is a SwitchCompat for the 24-hour time format. The risk is that the switch takes the touch for itself and toggles its own checked state without the row ever passing the change on to WeatherSettings. Calling performClick or setChecked on the switch directly would miss this, because it skips the touch path. So I want a test that goes through dispatch the way a finger does.

I record WeatherSettings.isTimeFormat24() before the tap and find the centre of the switch in window coordinates with getLocationInWindow. Then I send an ACTION_DOWN and an ACTION_UP 50 ms later to the window's decor view, and idle the main looper so any posted work runs. Since I start from whatever value is stored now, the test does not depend on the default. It must check both that the stored setting flipped and that switchView.isChecked() agrees with it. That catches both failures: the click never reaching the row, and the view and the preference drifting apart. The test needs imports for SystemClock, MotionEvent and SwitchCompat.